The adapter behind the app picker dialog in the settings screen is called AppListAdapter2. The name is meaningless and says nothing about what the class lists. It should get a descriptive name so readers can tell what it adapts without opening it. The picker's behaviour must not change.

When showAppPicker in AppSettingActivity opens the picker, it builds an AppListAdapter2 from getLaunchableApps(this) and getPackageManager(). It then puts that adapter on the lvApp ListView inside a Dialog. The class is a BaseAdapter over a List of ApplicationInfo, and its doc comment says it shows each app's icon and label. The "2" suffix is unclear, and it hides the fact that the class is a plain adapter over ApplicationInfo entries. Naming it ApplicationInfoAdapter says that directly.

This is a pure rename. The constructor keeps its signature (Context, List of ApplicationInfo, PackageManager). In this activity only the import and the single construction site change. I still need to search the project for other references to the old name, such as other activities, layouts or proguard rules, so nothing breaks. No new test is needed beyond confirming that the build compiles and that the picker still fills the list.